The image-article card crashes when the last page of articles comes back with fewer than three entries. The binder assumes every non-empty list holds at least three items and throws IndexOutOfBoundsException otherwise. A short last page is normal, so the card should show only the articles that exist instead of crashing. The binders should also extend the multitype library's binder base class by its readable name.

In ArticlesWithImageBinder the first list entry fills the main slot, and the "other news" loop runs i from 0 to 1, reading item.getList().get(i + 1) with no size check. The old comment even documents the contract: a non-empty list must hold at least three entries, and anything shorter throws. A short final page breaks that. I plan to guard each of the two extra cells. If i + 1 is below the list size, holder.cells[i] is set VISIBLE and bound as before. Otherwise the cell is set GONE and skipped. Setting visibility on every bind matters because holders are recycled: a cell hidden for a short page has to come back when a full page reuses the holder. A null entry still leaves its cell as previously bound, and I'm not changing that here.

Separately, the superclass moves to me.drakeet.multitype.ItemViewBinder here and in the other binders. A test should bind lists of one, two and three entries and check that no exception is thrown and the cell visibilities are correct. It should then rebind a longer list on the same holder to confirm the cells reappear.